The client property registration for the maid command compass casts the registered item to Item before handing it to ItemProperties. The cast is redundant noise, and it keeps an otherwise unused import alive. The code should read cleanly, with behaviour unchanged.

Right now MaidCommandCompassProperty.register passes (Item) ModItems.MAID_COMMAND.get() to ItemProperties.register along with ANGLE_PROPERTY and the angle method reference. The only reason the Item import exists in this file is that cast. Probably the holder's get() already yields an Item or a subtype, so the cast does nothing. I still want to confirm how MAID_COMMAND is declared in ModItems, because the cast only goes away without a compile error if it is typed to produce an Item. I'm dropping the cast and the import rather than, say, storing the item in a typed local, since a local would add code without any benefit.

The same redundant cast appears for FORCE_CHAT_BAUBLE and PATH_ASSIST_MATERIAL_BAUBLE in the auto-prompt controller and the LittleMaid extension, so I'm cleaning those up together. Their presence guards remain as they are. Nothing about runtime behaviour changes, so compiling is the main check. A quick client run should still show the compass angle property working.